In the upload method of FileUploadAPI, the detected file kind is held in a variable called `kind0`. The trailing zero is unclear and makes the code harder to read. The variable should have a plain, descriptive name. Upload behaviour must stay exactly as it is.

The upload function calls `detect(mimeType, fileName)` first. If it gets null, it throws `GraphQLClientError.Server` with "UNSUPPORTED_TYPE", so no upload slot is reserved for an unsupported type. The result is then used in two places: its `raw` value goes into the request variables under "file", and the value itself goes into the returned `UploadResult`. It is stored as `kind0`, and I can't see what the zero suffix is meant to signal. Nothing else in the function seems to clash with a plain `kind`, so I'll use that.

This is a pure rename inside one function. The detection order, the error message and code, the request map and the return value all stay the same. I still need to check the rest of the method for a second declaration named `kind` that would now shadow or conflict. Existing tests on unsupported-type errors and on the returned `UploadResult` kind should pass unchanged, and no new test is needed.